The network call names for news details and comments are inconsistent: some use "get", others use verbs that vary by caller. Liking a news item is exposed under two different names. I want one clear, uniform naming scheme, so callers stop guessing which call to use and duplicates go away.

Right now NewsDetailModel calls NewsDetailApi.getNewsDetail, getDetailText and supportNews. Meanwhile CommentModel.likeNews calls NewsDetailApi.likeNews. supportNews and likeNews both take a news id string plus a NetworkObserver<BaseBean>, so they are probably the same action under two names. CommentApi mixes getComments, getCommentArray and deleteComment in the same loose way. I am moving all of these onto a single fetch/get/update vocabulary, and both like paths will go through one updateNews call. I could keep the old names as aliases, but then the duplicate would stay, so I am renaming outright.

Only the call names change. The arguments, observer types and onResult handling stay exactly as they are. NewsDetailApi and CommentApi need the matching renames. Model methods used by LLJSFragment are being renamed too, and every other caller still needs a look. A test should confirm that each model method still reaches its API call with the same arguments. It should also confirm that the like flow still runs setNewsZan only on success.